The list binding can only be built from views the caller has already found, and that path does no setup: no root tag, no dirty flag, no first bind. Callers need to bind from an inflated root view alone and get the same initialization the other layout bindings get.

Today ListBinding has one constructor, taking the root and a RecyclerView, and it only calls super. Nothing maps the views, nothing clears the layout tag, nothing stores the binding under R.id.dataBinding, and nothing schedules a bind. For the main layout, DataBinderMapperImpl no longer writes that setup inline; its case returns new MainLayoutBinding(view). I am moving it into the bindings themselves, as MainLayoutBinding, RecyclerBinding and TitleBinding now do, so each binding knows how to finish its own setup.

I will add a constructor that takes only the root. It maps one slot with no id table through r and casts slot 0 to RecyclerView, so the layout must keep the RecyclerView there. It then delegates to the existing constructor, clears the RecyclerView's tag, stores itself on the root, sets mDirtyFlags to 1 under the binding's monitor, and calls requestRebind. That needs the app's R imported.

I am keeping the two-argument constructor for callers that supply their own views. Whichever mapper case inflates this binding's layout probably should switch to the new constructor, and that still needs a look. A test should check that, after construction from a root, the root's R.id.dataBinding tag is the binding, the RecyclerView's tag is null, and a rebind is requested.